Many classes subscribe to and unsubscribe from the settings refresh event by typing the literal "settingsRefresh". A misspelling in any one of them would silently drop that listener. The event name should be defined once in a shared place and referenced from there, including in the crontab flow export service.

Today CrontabFlowsMngService's init method subscribes to the literal "settingsRefresh" and rebuilds the export schedule through autoExport whenever the event fires. The same string is repeated in the other subscribers, such as CrontabMngService, the UserPreCtrl variants, the hedge and portfolio order models and EtfRefreshModel, and in several unSubscribe calls. A typo in any copy would not fail at compile time. The subscription would never match, and that component would quietly keep stale settings.

I am adding a SETTINGS_REFRESH constant to the existing MxDict class in cms.tmx.define and replacing every literal with it, including the unSubscribe calls in the PreDestroy methods. Putting it on MxTopic, which holds other topic names, would also fit, but MxDict is the constant being used here. The value must stay exactly "settingsRefresh", because publishers I am not touching probably still send the literal. Behaviour is otherwise unchanged. A test can check that publishing the constant still triggers autoExport.